Several view fields in the age-change screen, and in a few neighbouring screens, break the snake_case style the rest of the code uses. Examples are iv_Bg_Img1, Age_Change_Txt, txt_Cancle and image_Question, plus members like sex_Type, client_Id and the first_Url…eight_Url group. Their capitals are scattered at random, and often they don't match the layout id they bind to, such as R.id.age_change_txt. That makes them hard to search for and easy to mistype. I want these names to follow one lowercase convention that mirrors their ids, with behaviour unchanged.

Right now AgeChangeActivity declares @BindView fields whose names differ from their resource ids only in capitalisation. iv_Bg_Img1 binds R.id.iv_bg_img1, Age_Change_Txt binds R.id.age_change_txt, and txt_Cancle binds R.id.txt_cancle. The binding class AgeChangeActivity_ViewBinding writes to these fields by name in its constructor through Utils.findRequiredViewAsType, and it clears them to null in unbind. The field name also shows up in the "field '...'" description string passed to the lookup, which is probably what an error message prints when a required view is missing.

There is no functional bug here. The need is purely consistency. The mixed-case names don't match the ids or the surrounding fields like iv_bg_img2 and layout_is_not_vip. I'll rename each field to the exact lowercase form of its id: iv_bg_img1, age_change_txt, txt_cancle. I'll keep the odd spelling "cancle" because it is the id. Correcting it would mean touching the layout resource too, and would drift the field away from its id, which is the opposite of the goal. The same rule covers other members like sex_type, client_id, first_url…eight_url, VipPayActivity's image_question and load, and OneYongDialog's dialog_pay_desc1. That last one takes its name from R.id.dialog_pay_desc1 rather than keeping the "Dsc" abbreviation.

Because the binding class references fields directly, it has to change in lockstep with the activity. That means the assignment in the constructor, the description string, and the nulling in unbind, for all three renamed fields. Otherwise compilation fails. VipPayActivity_ViewBinding needs the same treatment for image_question, including the castView call and the explanatory comment that names the field. Every use inside the activities has to follow too, such as txt_cancle.setText, age_change_txt.setVisibility, and image_question.setVisibility. The branches in the age-item click handler that touch the renamed fields will need a careful sweep. Other files also change, so any remaining reference to the old names elsewhere still needs a search.

A rename like this is mostly verified by the compiler. A useful check beyond that is an instrumented test that opens AgeChangeActivity and VipPayActivity. It should confirm binding succeeds with no "Required view ... was null" failure, and that txt_cancle shows the save_age_photo string. Toggling the age item with code 0 should still hide age_change_txt.